The onboarding state flows force every profile field to hold a value from the start. A user who is still being onboarded has no name, gender, birthday, height, nationality, occupation and so on yet. Code has to invent placeholder values for these, and "not yet provided" cannot be told apart from a real answer. The onboarding state should be able to show plainly that a field is still unset. The list fields should keep working as they do today.

Today OnboardingManagerInterface declares userId, name, description, gender, birthday, height, zodiacSign, nationality, countryOfResidence, occupation, education and status as MutableStateFlow of non-null types. Any implementation therefore has to seed them with something, and a default Date, Gender or Status carries no meaning for a user who has not answered yet. I want each of these single-value flows to carry a nullable type so that null means "not yet set". The list flows (learningLanguages, speakingLanguages, tags, imageUris) stay non-null, since an empty list already says "nothing chosen". isBanned stays a plain Boolean.

The nullability spreads outward from here. userId can be null, so CensorManagerInterface.checkSpamBadWord now takes a String? for userId. The Firestore send and add helpers in DataProvider now accept Map<String, Any?>, because profile maps built from these flows may hold nulls. Implementations and collectors of the onboarding flows still need a look: each one has to initialise to null and handle the null case where it reads a value. Tests should check that a fresh manager exposes null for the unset fields and empty lists for the list fields, and that saving works when some optional fields are still null.